In GetAlarmsForLocationUseCase, the three places that pull flood, meteo and fire alarms for a POI still call a static-style helper on CoreExtensions. The model package now offers POI alarm lookup as an extension on alarm lists, so this use case is out of step with the rest of the code. Align it while keeping the same results: per-type filtering, drop expired alarms, flood then meteo then fire order.

Right now the use case gathers alarms for a POI by calling CoreExtensions.getAlarmsForPoi three times. Each call gets a nullable list (resourceFlood.data?.floodAlarms, resourceMeteo.data?.meteoAlarms, resourceFire.data?.fireAlarms) and the poiId. Each result is then filtered through isStillActive after a cast to WOFloodAlarm, Alarm or WOFireAlarm, and added to listToRet in flood, meteo, fire order. The model file that held these helpers is being reworked, so the lookup should be called as an extension on the list, with the helper imported from com.yc.weatheralarm.model in place of CoreExtensions.

I only change the call form: receiver.getAlarmsForPoi(poiId). The receiver is a nullable list, so the extension probably has to be declared on a nullable receiver and treat null like the old helper did, most likely returning an empty list. I still need to check its declaration to confirm the receiver type and the null handling. The casts and the comment about them stay the same. A test should check that null data for each type adds nothing, that only alarms for the given poiId are kept, that expired alarms are dropped, and that the output order is flood, meteo, fire. Any other callers of CoreExtensions.getAlarmsForPoi probably need the same update.